When the user signs in or earns gold on another page, such as the race or the idioms page, the earn page keeps showing stale sign-in status and task data until it reloads itself. It should update right away with the data those pages already loaded.

Right now the earn page only updates its sign-in and task views through its own path, refreshSignStatus and refreshTasks, which are skipped if the view is null. Other pages already load the earn data as part of their sign-in and probably post it as an EarnGoldEvent, but this fragment does not listen for it. I could have it call refreshSignStatus and refreshTasks again when that happens. That would fire another request for data that was just fetched. Instead I reuse the payload by handing it to the existing showEarnGold.

I add a subscriber method, onEarnGold, that runs on ThreadMode.MAIN because it changes the UI. The event's earnGold is nullable, so a null payload does nothing. I still need to check whether BaseFragment registers and unregisters subscribers with EventBus. If it registers past onDestroyView, showEarnGold could touch a binding that no longer exists. A test should post an event with data and see the views update, then post one with null earnGold and see nothing change.